There is no test for this sequence on the profile-edit page: the user taps the avatar, picks the gallery entry, refuses the storage permission, reopens the avatar menu and dismisses it without choosing. After that, tapping the avatar must still open the menu. If any state set during the refused request outlives the dismissed menu, the user is stuck and can never change their photo. We want this sequence covered so that a regression shows up as a failing test.

The profile tests drive the real app through the MineDriver helpers. They log in an account, build MainActivity, open settings from the Mine tab, go into the user-data page and click views, then check the result. The existing cases cover editing fields like the note. None of them covers the avatar menu after a permission refusal. That path matters because the page probably keeps some in-flight flag or pending-choice state between asking for storage and getting the answer. A refusal followed by a menu closed without a choice is where such state could stay set and silently block the next tap.

I'll build the test from what is already here rather than adding hooks to the production code. I open the avatar menu through edituserinfo_icon. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog so I can click the first list row, which I take to be the gallery entry. Then I read the pending request from shadowOf(main).getLastRequestedPermission(). I answer it by calling main.onRequestPermissionsResult with PERMISSION_DENIED and the same request code and permissions. Going through the activity means whatever routing the app does to the fragment is exercised as it really happens. This needs the PackageManager and ShadowActivity imports.

After the refusal I open the menu and cancel it, rather than picking an item, because cancel is the path where no selection handler runs to clear anything. Then I tap the avatar once more and assert that the latest dialog is showing. I call settle() after each step that posts work. At the end I cancel that last dialog and settle again, so no open window leaks into later tests. The test should pin down only the user-visible outcome, that the menu opens again, and not any internal field.